The stopwatch lap query class resolves its column indexes through a helper on a UI utility class, ComposeUtils, and takes its connection and statement types from a local sqlite package. Neither of these is where the persistence code belongs. The storage layer should depend on Room's own column lookup and on the androidx SQLite connection and statement types, the same way the neighbouring stopwatch and timer query now does. The lap lookups must keep behaving as they do today: they find columns by name, and they fail loudly when a column is missing.

StopwatchLapQuery runs one of two statements for a given id, and kind picks which one. Each path binds the id at argument index 1. It then looks up the indexes of primary_key, id and stop_watch_lap_time through ComposeUtils.getColumnIndexOrThrow. One path steps once to build a single nullable StopwatchLapData. The other loops with step() to fill an ArrayList. The lookup helper lives in a UI utility package, and the connection and statement types come from a local sqlite package. So the storage code depends on a Compose helper for something Room already provides.

I'll import androidx.room.util.getColumnIndexOrThrow and call it directly. I'll also take SQLiteConnection and SQLiteStatement from androidx.sqlite, imported under the aliases SqliteConnection and SqliteStatement. That lets the rest of the class keep its type names and not need edits beyond the imports and the lookup calls. Another option is to rename every use to the androidx spelling, but aliasing keeps this change small. It also matches what StopwatchAndTimerQuery does in its rewrite.

The column lookup still works by name, so the mapping does not depend on column order. It should still throw when a column is absent, which is the behaviour the ComposeUtils version is named for. I should confirm that the Room function has the same semantics for the statement type I'm passing. After this, I need to check whether anything else still references ComposeUtils.getColumnIndexOrThrow or the local sqlite package, since those might become removable.

A test should run both kinds against a seeded lap table. It should check that the single-row path returns null for an unknown id and the right row otherwise. It should check that the list path returns every lap for the id. It should also check that a missing column raises an error rather than reading a wrong index.